Two test classes each carry their own private helper that turns an EventParams.Feedback callback into a write into a reply slot, and the copies have drifted. The KidsDbManagerTest copy wraps the reply so that a null result still counts as arrived. The SearchRequestsTest copy stores the raw data, so a null reply looks the same as no reply, and its assertNotSame can pass on two replies that are both empty. Both tests need one shared helper with the wrapping behaviour, so that waiting and asserting mean the same thing in each.

Today KidsDbManagerTest defines a private static feedback(Object[] reply, int slot) method. It returns an EventParams.Feedback whose processFeedback stores new Object[] {data} into reply[slot]. That wrapping matters here. The test calls getCollectRecord("p103", 0, …) after clearing, waits for reply[1] != null, and then asserts that the wrapped first element is null. If the raw data were stored, a null record would never count as arrived, and waitFor would just time out. SearchRequestsTest has a near copy of the helper that stores the raw data instead, so the two are already out of step.

The fix I want is one helper both tests can reach. RouteOpener already serves as the shared test utility: both tests use its waitFor and openPastLicence. So I'll add a public static feedback there with the wrapping behaviour from KidsDbManagerTest, and have it import EventParams. In KidsDbManagerTest every call becomes RouteOpener.feedback(reply, n). The private method and the now-unused EventParams import go away. I could have left each test its own copy, or made a non-wrapping version the shared one, but either choice would keep the null-versus-not-yet ambiguity that KidsDbManagerTest depends on avoiding.

Behaviour in KidsDbManagerTest stays the same. The shared helper wraps exactly as the local one did, so the casts through (Object[]) reply[n] and the index [0] keep working. Those are the assertNull on the collect record and the updateEpisode check on the ArrayList of HistoryRecord. The edge case that matters is a callback delivering null data. It must still fill the slot, so waitFor finishes promptly and the assertion sees the null.

Moving to wrapping changes what reply[n] holds in SearchRequestsTest, so that test has to change too. It needs to unwrap both replies before comparing them. It should also assert that each unwrapped value is non-null before assertNotSame. Otherwise a null associate result would still count as different from a real one. That assertion pins the real point of the test, that the same word under another content type gets its own answer. I'll also check that no other test still defines a local feedback helper that should switch over.